The diagnostic uploader encodes each batch payload to UTF-8 a second time just to log its size in the "upload.started" event, and it explicitly imports Kotlin names that are already available by default. The reported size should come from the bytes the uploader already has, without the duplicate work or redundant imports.

Right now, after `checkCurrent`, the upload path builds `uploadBytes` from `batch.payload.toByteArray(Charsets.UTF_8)` only to put its size into the "upload.started" event. An earlier part of the same function probably already holds the encoded payload as `payloadBytes`, so this encodes the same string twice and keeps two names for the same thing. I'll drop the local and log `payloadBytes.size`. That is simpler than keeping the local and removing the earlier one, because the earlier bytes are likely used before this point. The explicit `kotlin.io.use` and `kotlin.text.Charsets` imports are default imports, so they can go. I still need to check that nothing else in the file needs `Charsets` as a bare name that would break without them.

Nothing else in the event or in the `request` call changes. The call still gets `batch` and `receipt`. A test should check that the "bytes" field in "upload.started" equals the UTF-8 byte length of the payload, not its character count. Using a payload with non-ASCII text, such as Cyrillic, makes the two counts differ.